Dialogs raised from the dialog consumer, both the fullscreen one with actions and the simple one with a close action, go through the screen's host rather than the shared dialog presenter that other screens, such as the account menu, now use. Dialog display should go through one common path so dialogs behave consistently.

In DialogConsumer, two branches build a dialog and show it through screen.host.dialogs. The first builds a FullscreenDialogInfo when the actions list is non-empty. The second builds a SimpleDialogInfo with a title, message and close action. AccountMenuScreen is moving its popup from this.overlay.popups to this.presenter.dialogs, so the screen now exposes a presenter that owns the dialog surface. Routing through host leaves this consumer on the old path. I switch both call sites to screen.presenter.dialogs.show, keeping the dialog objects exactly as they are. I am not adding a wrapper or keeping host as a fallback, because that would keep two dialog paths alive.

I still need to check that presenter exists on this screen type and that its dialogs accepts both FullscreenDialogInfo and SimpleDialogInfo. A test should confirm that each branch hands its dialog to the presenter and returns without reaching the exception path.